The list-loading methods in DbHelper each query the database, build a list of model objects from the cursor, and return it, but they never release the cursor. Over time these leaked cursors trigger "cursor not closed" warnings and waste memory and database resources, which can cause instability. Every one of these list queries should release its cursor once the results have been read.

Each of the getters in DbHelper follows the same shape. It runs a query, then, if the cursor has a first row, loops with a do/while over moveToNext to fill a list of models such as audioModel, recordModel, scheduledModel, linksModel, helpModel and faqModel. Then it returns the list. The cursor is never closed, so every call leaves an open cursor behind until finalization. Android complains about that, and it holds onto the cursor's window memory.

The smallest consistent fix is to call cursor.close() after the if/do-while block and before the return. Placed there, it runs whether or not the cursor had rows, so the empty-result case is covered too. A try/finally would also protect against an exception while reading columns. The current methods don't use that structure, though, so a plain close keeps each method's shape unchanged, and the cursor is fully consumed by then anyway. I'll apply the same change to all seven list methods so none is left leaking. Any other query helpers in the class that return cursors or single values still need a look. A test should call each getter repeatedly, on both empty and populated tables, and check that the returned lists are unchanged and that no leaked-cursor warnings appear.